The posted helpers in ImageWidget have generic names, runPosted and runPostedTask, and are called through ImageWidgetRunnable and ImageWidgetTaskRunnable. The names do not say which posted update each one is. The sibling runnables and listeners have the same problem with fields like firstValue and secondValue. Rename these so each name says what triggers the update: the first size, a margin change, a size change or an animation frame. Someone reading the post calls should not need to chase down each target. Behaviour must not change.

Today onSizeChanged posts ImageWidgetRunnable on the first size, and that calls runPosted, which calls updateImage. setMargin posts ImageWidgetTaskRunnable, which calls runPostedTask. That one rebuilds the panel rect and the default rect and resets to the fitted rect. The neighbouring PostSizeChangeRunnable already names its trigger and calls postSizeChangeUpdate. So I rename the two companion functions to postFirstSizeUpdate and postMarginChangeUpdate, and their runnables to PostFirstSizeRunnable and PostMarginChangeRunnable to match. I rename rather than replace the runnables with Kotlin lambdas. Keeping the same @JvmStatic companion functions and small Java Runnable classes keeps the structure as it is and changes only names. The function bodies stay exactly as they are.

Other files have to change with this. I create or rename the runnable classes. I rename the fields in PostSizeChangeRunnable to newWidth and oldWidth, which matches the post(PostSizeChangeRunnable(this, w, oldw)) call. I rename the eight ints in PostAnimateToUpdateListener to from/to left, top, right and bottom. That listener's order has to match postAnimateToUpdate, which I still need to check, because a swapped pair still compiles. I also need to grep for other callers of the old names. A test should pin down that a margin change still resets to the fitted rect and that the first size still lays out the image.